The protobuf message classes for the UAC2 messages (RspSmsEmail, ReqVerifyCode, ReqWXBindUser, RspRegUserAppRole and the rest) do not compile. They refer to protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder, by names the compiler cannot resolve. Their own builder classes also cannot reach the message constructors. Please make these classes build against the protobuf library as they stand, without changing how the messages parse, build or serialize. Nothing that depends on the UAC2 protocol can be built until this is fixed.

Today `UAC2$RspSmsEmail` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source, a `$` in those names makes the compiler look for top-level classes with those literal names. Protobuf has no such classes, because these are nested types. So the imports fail, and so does every signature that uses them: the builder constructor, the stream-parsing constructor's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable`, and `newBuilderForType`. The two constructors are also `private`. The builder lives in a separate top-level class, `UAC2$RspSmsEmail$Builder`, so it cannot call a private constructor here. The parser that calls the stream constructor probably cannot either.

My fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and qualify the nested ones: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. For `newBuilderForType` I use the bare name `BuilderParent`. Because the class extends `GeneratedMessage`, the inherited member type resolves by its simple name. I think that type is protected, which would probably rule out importing it directly from another package, though I still need to confirm that. I will also relax both constructors to package-private so the sibling builder and parser classes in this package can use them. Package-private keeps them closed to callers outside the package, whereas public would open them up.

Nothing else changes. `initFields()` still runs before reading, so absent fields still read as 0 and the empty string. Unknown fields still carry over from the builder, and `makeExtensionsImmutable()` still runs at the end of parsing. The same edits apply to ReqVerifyCode, ReqWXBindUser, RspRegUserAppRole and the other UAC2 message classes that share the pattern. I also need to check the matching `$Builder` and `OrBuilder` classes for the same `$`-style references.

The first test is that the package compiles. After that, a round trip should pin the behaviour down: build an RspSmsEmail, serialize it, parse it back, and check that the fields are equal. A message containing a field this schema does not define should survive parse and re-serialize unchanged. Parsing empty input should give default values, not nulls.